PlaylistStats builds its analytics properties through the older Rounding, Percentages and ExplicitContent helpers. The rest of the codebase now uses the shared percent and explicit-content utilities. Move this class onto them so the liked and explicit percentages come from one consistent source, with the same values as today.

Right now, when the playlist size is above zero, "Percent of Tracks Liked" is Rounding.round(Percentages.percentOf(liked, size), 1). An empty playlist gets 0.0, so there is no division by zero. When includeExplicit is set, "Percent Tracks Explicit" comes from ExplicitContent.percentOf(playlist). I'll swap these calls for PercentUtils.percentOf plus the roundTo(1) extension, and for the explicitPercentage() extension on Playlist, all imported from package o. The size > 0 guard and the 0.0 fallback stay untouched, because the new helper probably doesn't handle a zero denominator any better.

The main risk is behaviour drift. Before I rely on it, I need to check that roundTo rounds the same way Rounding.round does, including half-up versus banker's rounding. I also need to confirm that explicitPercentage returns the same scale (0–100, not 0–1) and the same rounding as ExplicitContent.percentOf. A test should pin known values, for example liked 1 of 3 giving 33.3, an empty playlist giving 0.0, and a mixed explicit playlist, so any difference shows up.